On the home screen, the "new arrivals" score tab shows the classic score list where it should show the new score list. Also, tapping a video banner does not play the right video, because the player gets the video id in an unusable form. Both should behave correctly.

In HomeFragment, the second ScoreCategoryFragment (the shangxin, or new-arrivals, tab) is built from homeDataEntity.getClassic_score_list(). That is a copy-paste slip. The tab should use getNew_score_list(), which is presumably the new-score field on HomeDataEntity. The first tab, rexia, correctly uses getHot_score_list() and does not change.

For banner type 3 (video), the code passes dto.getObj_id() straight to putExtra under "video_vod_id". VideoPlayerActivity probably reads that extra with getStringExtra, so a numeric obj_id would come back as null. Wrapping it in String.valueOf keeps the key but stores a string. I still need to check obj_id's declared type and how the player reads the extra. A test should check two things: the second score tab lists the server's new scores, and the video banner intent carries the id as a string.